The reset-password screens still read their layouts, view ids and strings from the old resource accessor in the com.zenbefen.android package, through its LayoutIds, IdRes and StringRes groups. That accessor is being replaced by the one in cc.zenbefen.export, whose groups are LayoutResources, IdResources and StringResources. These fragments, the expired-link one included, need to use the new accessor so they compile against it and behave as they do today.

Today ResetPasswordExpiredFragment imports AppResources from com.zenbefen.android. It inflates fr_reset_password_expired through LayoutIds and looks up txt_error, new_link_button and cover through IdRes. Nothing in its behaviour is wrong. The need is that the shared AppResources now lives in cc.zenbefen.export, with the nested holders renamed to LayoutResources, IdResources and StringResources. Code that keeps the old import and the old nested names probably stops compiling once the old class is retired, so every reference has to move over together.

I keep the change purely mechanical. I swap the import and rename each nested-class prefix, and leave the resource names themselves unchanged: fr_reset_password_expired, txt_error, new_link_button and cover. I could alias the old names or keep a thin shim class in the old package. That would leave two ways to reach the same ids and put off the cleanup, so a straight rename is cleaner.

The same rewrite is needed in the sibling fragments: success, no-internet, inbox and confirm. It also has to happen wherever else AppResources is imported, and I still need to search the project for any remaining LayoutIds, IdRes or StringRes references. No logic changes here. The errorText styling stays as it is, and nothing in this class sets the text or visibility of errorText.

A compile of the whole module is the main check. A simple instrumentation or Robolectric test that creates this fragment and finds a non-null new_link_button, txt_error view and cover image would confirm the new ids resolve to views in the inflated layout.